The manual "Sincronizar agora" action and the other non-budget variants of the launch task each start a different task (a sync task and a refresh task) instead of the app's single sync request. All sync triggers should start the same immediate sync, so behaviour is consistent wherever a sync is asked for.

Today LaunchTask.a switches on variant. Case 0 launches ReloadBudgetTask, case 1 launches SyncTask, and every other value falls through to RefreshTask. All of them go through H2.z_2.r on the scope with the same arguments and return l2.o_2.a. The sync request is becoming a launchable class that requests the sync at once. The resume effect in DispatchAction case 4 is switching to that same request, so LaunchTask should match it. I will make case 1 and the default both construct that request with (2, null) and leave case 0 on ReloadBudgetTask.

I could merge case 1 into default, since both now do the same thing. I will keep case 1 explicit because the comment asks that a new task get its own case before default, and the explicit case keeps that pattern readable. I will rewrite the comment to say the fallthrough now goes to the sync request. SyncTask and RefreshTask may end up unused, which still needs a look. A test should check that variant 0 still launches the budget reload, that variant 1 and any other value launch the sync request, and that each variant returns l2.o_2.a.